ShowcasePromptBackground imports the tap-target library's PromptOptions and CirclePromptBackground under opaque aliases (d_2 and a). That makes the superclass and the update signature hard to read. Use the real type names so the class states plainly what it extends and overrides.

Right now the class pulls in PromptOptions as d_2 and CirclePromptBackground as a. It declares itself as extending a() and overrides update with an options parameter typed d_2<*>. Why these short aliases were used is unclear. They hide what the class is: a CirclePromptBackground whose update passes width multiplied by PROMPT_SCALE to super and leaves height as is. The doc comment says the width becomes 1.5 times larger. I won't change what the class does. I'll just drop the aliases and import both types under their own names.

This matches the wider cleanup under way. Elsewhere in the project, magic numbers are being replaced with named constants and a misleading local variable name is being fixed. Nothing here calls anything new. The type names and PROMPT_SCALE stay as they are, so callers and other files that use ShowcasePromptBackground shouldn't notice. A test only needs to check that update still hands super a width scaled by PROMPT_SCALE and an unchanged height, for example that 200 becomes 300 if PROMPT_SCALE is 1.5.